The order job tests cover placing, cancelling and inspecting orders, but nothing checks returns. A signed-in user who opens an order's detail should be able to start a return for a delivered item. They should pick the item, choose a reason, add a message and submit, then see the confirmation "İade Talebiniz Alınmıştır.". Separately, an assembly return filed for an ordered item should appear as a single row in the account's assembly-returns list. Without tests for these two flows, breakage in either one would go unnoticed.

The test class already has helpers that drive the app end to end: start with a signed-in user, placeOrder with a product code, openOrderDetail, consignment to reach the consignment binding, launchStarted to catch the activity a click opens, choose to pick from a list dialog, dialog and dialogShows for confirmations, api for the REST client as injection builds it, and openAccountRow to open a row of the account screen. The cancel test uses these to go from the order detail to OrderCancelActivity, tap the cancel button, confirm and wait for a message. Returns have no such test.

For the return flow I follow the cancel test's pattern. Clicking the consignment's timeText should start OrderReturnActivity. I wait until at least one OrderReturnSingleProductBinding is bound, because the product rows probably load asynchronously and a lookup made too early would find nothing. Then I tick the checkbox, open the reason picker via cancelReason's input, choose the first option, type a message, and submit with the OrderReturnBinding's submitButton. I confirm the positive action and wait for "İade Talebiniz Alınmıştır.". I order product "1000003" here; it probably has to be a product whose consignment offers a return, which still needs a look at the fake backend.

For assembly returns, filling in the UI form would duplicate the return-form test. So I create the ticket directly through api().createTicket with the arguments the assembly-return form sends: type "ASSEMBLY_CANCELLATION", product "1000001", "Order=$code", quantity 1, the message, and nulls where the form sends none. Then I open account row 9, which should be the assembly-returns list, and wait until the RecyclerView's adapter count and its laid-out child count are both 1. Checking only the adapter would not prove the row actually renders. The row index and the argument order probably depend on other code, which needs checking.

Other parts must support this: the consignment click that launches the return activity, the ticket endpoint in the test backend, and the assembly-returns list reading those tickets. The tests pin down that exactly one selectable product appears for a single-item order, that submission ends in the confirmation dialog, and that exactly one assembly return is listed.